The screens for posting a labour listing, a job, a market item and a recommendation each hard-code the full server address in every request they make. Many calls repeat the same endpoint, such as the classify list, the top bundles, and picture upload. The copies have already drifted: the labour-posting screen sends its requests to a different host than its sibling screens, and the recommendation screen uses a different scheme. All of these screens should reach one agreed server through shared endpoint definitions. Then a host change, or a move between test and production servers, is made once and applies everywhere.

Today ReleaseWorkFragment builds every request from a string literal. getTopBundles posts to a getTopBundles path. The submit path posts the form to postLabor, and getWorkType posts type 1 to getClassify. uploadPic and upLoadPic(File) both send the image field to postUpload. The edit-mode load asks getLaborInfo for the id, and the custom-field lookup posts type and cid to getCustom. Each literal carries its own scheme and host, and that host differs from the one in ReleaseMarketFragment and ReleaseCompanyFragment for the same paths. So this screen probably talks to a different server than its siblings, and nothing in the code makes that visible.

The root cause is copy and paste. Every screen that needed an endpoint took a full URL, so the host got duplicated and edited by hand at dozens of call sites. The same paths, getClassify, getTopBundles and postUpload, show up across all the release fragments. Fixing one screen and leaving the rest would just move the drift elsewhere.

I'll introduce named endpoint constants in the util package next to HttpUtils and point every call at them: URL_GET_TOP, URL_PUBLISH_WORKER, URL_GET_CLASSIFY, URL_UPLOAD_PIC, URL_WORKER_INFO and URL_CUSTOM for this fragment, plus the market, company, price and recommend ones for the other screens. I'll check whether a Constant class already exists before adding one. The alternative the code suggests is to have HttpUtils prepend a base URL and let callers pass only paths. But requestPost, requestHeaderPost and uploadPic all take a complete URL today, and changing that contract would quietly break any caller I miss. If each constant is a full URL built from one base in one place, every call keeps its shape and only the argument changes. One import of Constant per file is enough. It goes after the ToastUtil import, which is out of alphabetical order but harmless.

Sharing is fine where the path matches but the parameters differ. getClassify is called with type 1 here, type 2 with is_hot 0 in the company screen, and type 3 in the market screen. The type travels in the params map, so a single URL_GET_CLASSIFY serves all three. In the same way, the camera path (uploadPic with mFile) and the gallery path (upLoadPic with a File) both use URL_UPLOAD_PIC. The edge case that needs care is the host mismatch itself. Once this fragment uses the shared constants, its requests go to whatever base the constants hold, not to the host it used before. I need to confirm which server is authoritative, and whether the https used in RecommendActivity or the http used elsewhere is correct, before I fix the base value.

The rest of the work is to apply the same substitution in ReleaseMarketFragment, ReleaseCompanyFragment and RecommendActivity, and to search the project for any remaining literal containing the old hosts so none survive. Every path string in the constants must match the old literal exactly: postLabor, getLaborInfo, getCustom, postJobs, getJobsInfo, postMarket, getPrice, recommend. A typo would fail only at runtime, as a server error surfaced through onFailure.

A test should pin down that each constant resolves to the expected path under the single base, and that every constant shares that base and scheme. A unit test over the constant values catches accidental edits. Beyond that, I'd smoke-test this fragment: load the top bundles and work types, upload a picture from camera and gallery, open an existing listing in edit mode, and submit. That confirms the screen now reaches the agreed server end to end.